The loading-dialog helpers in BaseLoadingFragment call into the loading library through an unclear short class path, com.dyhdyh.widget.loading.a.b. They should use the library's descriptive LoadingDialog class path instead, so the code is readable and matches the rest of the project.

Right now showLoading builds the dialog through com.dyhdyh.widget.loading.a.b.a(getActivity(), new LoadingConfig()) and chains .a(message), .a(cancelable) and .a(). The static hideLoading calls com.dyhdyh.widget.loading.a.b.b(). The package name "a" and class name "b" say nothing about what they are. Other callers use the same path, for example LoginFragment when it closes the dialog after a login succeeds or fails. So the fix is to point every call at com.dyhdyh.widget.loading.dialog.LoadingDialog.

I am only changing the fully qualified class path. I keep the method names a and b and the chained calls, because their behaviour must not change. I could import LoadingDialog instead, but the file already uses fully qualified names here, so I keep that style. The same renaming is being done in the other fragments for ImmersionBar and BaseQuickAdapter.

LoginFragment has to change along with this file. I still need to check that LoadingDialog really exists at that path and has static a(Activity, LoadingConfig) and b(). A build plus a quick test that showing and hiding the dialog still works is enough.